The vault settings click handler no longer builds now that the settings storage class has moved to app.prefs. The handler still calls the old accessor names on the settings screen and on the stored settings, refers to the option panel and arrow image by their old names, and imports the confirmation dialog from its old package. Please bring it in line with the current names so the settings screen builds again. Nothing the user sees should change: the PIN/pattern choice, the fingerprint switch, the fingerprint default toggle and the collapsible options panel should work exactly as before.

The handler switches on the kind of click. One kind opens a ConfirmDialog. One shows or hides the options panel and swaps the arrow drawable between 2131230977 and 2131230994, depending on whether the panel is visible. The other kinds write into the shared settings. One sets enabledKey to false when a PIN other than the "11111" default is stored, and otherwise goes to the PIN dialog. One sets enabledKey to true. One clears lockKey when isEnabled() holds. The default kind flips toggleKey, and a missing key reads as true. Each of these gets the holder through activity.getPrefs(), and the PIN and default kinds read values through a field named prefs.

The new PreferenceHolder in app.prefs keeps the same key fields (pinKey, enabledKey, lockKey, toggleKey) and the editor field, and isEnabled() still reads lockKey with false as the default. The SharedPreferences field is now called preferences, and the settings activity already gets the holder through getSharedPrefs(). So the failures are name mismatches, not changes in behaviour. Every getPrefs() becomes getSharedPrefs(), and every .prefs read becomes .preferences. The handler also reads VaultSettingsActivity.initialValue in several branches, and the activity is gaining a public static int of that name, so those reads resolve without touching them here.

The view fields are the other part. The handler reads activity.chooseMethod and activity.imageArrow. I expect the activity now calls the collapsible panel layoutOptions and the arrow imageSecondary, so I point the handler at those. I still need to open the activity and check that both fields exist, are reachable from this package, and are the same panel and image. The confirmation dialog is likewise expected under app.recovery, and I have to check that class and its constructor, which takes an activity and a VaultSettingsActionTask.

I could add helpers to the holder, such as a hasPin() or a toggle method, so the handler no longer reaches into preferences and editor directly. I'm not doing that. The holder's doc describes raw access through preferences and editor with the key fields as the intended use. The activity reads toggleKey and enabledKey the same way. Keeping the handler's reads literal also keeps the defaults visible: "11111" for the PIN and true for the toggle.

For edge cases, the panel branch depends on the null checks on the panel and arrow fields, which throw an uninitialized-property exception. Those checks have to keep guarding the renamed fields and not the old ones. The PIN branch still compares against the "11111" default exactly. A PIN set to anything else, including an empty string, counts as stored. Because isEnabled() defaults to false, the fingerprint branch goes to SettingsAction kind 3 on a fresh install. PinDialog now takes a BaseLocaleActivity, which VaultSettingsActivity extends, so the PIN-dialog call should still type-check. It is still worth compiling to confirm.

A Robolectric test against the "Vault" file should pin down the behaviour. On a fresh file, a default-kind click stores FINGERPRINT_DEFAULT as false, and a second click stores true. With PIN set to a real value, the PIN-branch click writes PATTERN_MODE false. The enable click writes PATTERN_MODE true. With FINGERPRINT true, the fingerprint click clears it. The panel click should flip the arrow drawable according to the panel's visibility.